Every `findViewById` result in the contact-append screen is cast explicitly, for example `(CInputEditText)`, `(TextView)` and `(Button)`. The same pattern shows up across other activities, dialogs and adapters. These casts are noise now that the lookup methods are generic. The code should read cleanly without them and behave the same.

In `UserContactsAppendApplyActivity`, `onCreate` looks up `etVerify`, `tvVerify`, `tvName` and `btnSend` with explicit casts on each `findViewById` call. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts are redundant. They probably trigger lint warnings, and they hide the real type contract. Dropping them changes nothing at runtime. A mismatched view still fails with a `ClassCastException` at the assignment, just as before. Null behaviour is also unchanged: `tvName.setText(name)` and `etVerify.setLength(maxLength)` dereference exactly as they do today.

I'm applying the same cleanup across the other activities, `DeleteDialog`'s `dialog.findViewById`, and the adapters' `convertView.findViewById`, so the style stays consistent. This relies on the generic signatures being available, which still needs checking against the compile SDK / support library. Unused imports probably stay needed, since the fields keep their declared types. There's nothing new for a test to cover; a build plus a quick screen launch is enough to confirm the inference compiles and the views bind.